The view binding classes look up their child views through a helper from the Glide package, `com.bumptech.glide.ViewFinder`. That helper is not part of the view binding contract and does not belong to the image-loading library's API. The privacy policy binding has this problem, and so do several sibling bindings, which use the same helper or other oddly named variants of it. Lookups should go through the standard view binding support library instead. Each binding should still report the first missing view ID in the same order as today, so layout errors keep reading as they do now.

In `PrivacypolicyBinding`, the `bind` path runs a labelled `missingId` block. For each required view it sets `id` to the resource ID, looks the child up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The views are `adView_banner`, `back`, the `banner_*` containers, `progress_policy`, `title`, `toolbar` and `webview_privacypolicy`. The ID recorded at the moment of the break is probably what the code past the block uses to report which view is missing.

The trouble is where the lookup lives. `ViewFinder` is imported from `com.bumptech.glide`, so the generated-style binding code depends on a class that has nothing to do with view binding. The sibling bindings show the same pattern in different shapes. `GptBinding` and `GiveawaysBinding` call `ViewFinder.findChildView(id, rootView)`, and `WallpaperActivityBinding` calls `d_2.m(R.id..., rootView)`, whose name says nothing about its purpose. Once Glide is updated or the helper is moved, all of these break together. The androidx view binding artifact already ships `ViewBindings.findChildViewById`, and `ViewBinding` is already imported here, so that library is on the classpath.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root view first and the ID second, so I have to swap the arguments at each site rather than just rename the class. I keep passing the local `id` variable, as this file does now. In `WallpaperActivityBinding` the calls pass the literal `R.id...` constant; that keeps the same value and leaves `id` assigned for the error path. I considered leaving the Glide helper and only renaming things, but that keeps a dependency the bindings shouldn't have. It would also leave several helper spellings across the files, when one standard API covers them all. The import swaps `com.bumptech.glide.ViewFinder` for `androidx.viewbinding.ViewBindings`.

The behaviour I need to keep is the order of the checks and the null-break semantics, since the comments in the sibling files say the order decides which ID is reported when several views are missing. I leave the sequence and the casts untouched. One thing still needs a look: the old helpers may have behaved differently from a straightforward child search, for example by searching only direct children. `ViewBindings.findChildViewById` searches among the children of `rootView` and returns null if nothing matches. Layouts that nest `adView_banner` or the banner containers inside other groups should still resolve, but I want to confirm this per layout.

Beyond this file, every binding that imports `ViewFinder` or `d_2` needs the same treatment, including the ones not yet touched. After that I need to check whether anything else references those helpers before the helpers themselves can go. The build must also declare the viewbinding artifact explicitly rather than pick it up through another dependency.

A test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind against a root view missing one required view and assert that the thrown error names that view's ID. When two views are absent, it should assert the earlier one in the check order is reported, for example `adView_banner` ahead of `back` here.